The KG money screen has three problems. When a wallet is opened, the new number lives only in the activity field, so it is lost once the screen goes away. Calling initWS a second time leaves the earlier socket open, and that socket's later disconnect can pop the "code no longer valid" dialog. The QR socket address is fixed and ignores the configured API host. Wanted: the number persisted, one live socket, and a socket host that follows the API base.

Today the opening callback stores getKgcf_no() in kgNo and calls getInfo(), and nothing else keeps it. I'll also write it to SP under "KgMoneyNo" so later launches, and probably other screens, can read it. Whether those screens already read that key still needs a look.

initWS builds a new WebSocket on every call and overwrites ws without closing the old one. The disconnect handler only checks isRun, so a disconnect from a stale socket looks exactly like a real one and tells the user the code is invalid. Skipping the reconnect when ws already exists would not work, because callers of initWS want a fresh connection. So I'll disconnect and null the old ws first, and in the disconnect callback I'll also return early when websocket != ws. That way an intentional replacement is silent and only the current socket's drop reaches the user. The order is subtle. The old socket's disconnect callback can fire after the reassignment, and by then websocket differs from ws, so it is ignored. If it fires while ws is null, the same inequality still holds.

The hard-coded wss address should go through BaseUtil, which swaps in the API host, keeps the path and maps http to ws. Separately, the recharge chooser must stop passing kgNo to the physical card screen, which would read it as a card number.

Tests should show that calling initWS twice produces no dialog, that a real drop on the current socket still does, and that the built URL uses the configured host.